The code imports `helper.DeviceTypeHelper` under the misleading alias `HttpMethods`, so orientation checks such as the landscape/portrait choice in `PhoneBindCallback` look like network calls. Readers should see the helper's real name wherever it is used, with behaviour unchanged.

In `PhoneBindCallback`, `DeviceTypeHelper` is imported under the alias `HttpMethods`. The callback calls `HttpMethods.isLandscape()` to choose between `IHBindInputSMSLandscapeActivity` and `IHBindInputSMSPortraitActivity`. The alias has nothing to do with HTTP, so a reader has to look up the import to learn that this is a device-orientation check. The same alias also appears in the email login, third-party login and verify-code screens. Those use `isLandscape()`, `instance.isLandscape()`, `isOverseas` and `isLargeText`.

I'll import `helper.DeviceTypeHelper` directly and call it by that name, rather than choosing a better alias. A plain import keeps one name across every file and keeps grep results honest. This is a pure rename: the condition and both target activities stay as they are. The other files that use the alias need the same edit, and the remaining unshown ones still need a look for stray `HttpMethods` references. Compiling the module is the main check. A test could confirm that landscape still selects the landscape SMS activity and portrait the portrait one.